The red packet history in the send window should list only the packets the signed-in listener has sent. When other people's packets sit in the same room, such as the host's own, they should not appear there, because the history would otherwise misstate what the listener spent.

The existing test sends one packet as the listener, reopens the send window and taps packet_history_tv. It then checks that the popup in packet_history_rv shows "听众小张" and "-3.0元". With only the listener's packet in the room, the test cannot tell "my packets" apart from "the room's packets". A history built from the room's packets would still pass, and I suspect that is how the list is filled now. The fix belongs on the side that serves the history: it should filter by the sender, not by the room. That still needs a look in the server and client code.

To pin this down I seed a second packet through the existing packet(100, 1) helper before reopening the window. This is the host's own packet in the same room. I also extend the wait so that it requires the listener's row and amount to be present and "小雨", the host, to be absent. Checking for absence inside runUntil matters. Otherwise the check could pass before the list has loaded.